The names carrying the dialog's result value are misleading. In CloseTask it is called an index or state, and elsewhere a timeout, theme or flags, though it is really the result code handed to the progress listener. Readers misread the flow. It should read as what it is.

CloseTask stores an int it calls index, set from a constructor parameter named aState. On run it closes the host and passes that int to callback.onProgress. The value is the result code the listener receives, not a position or a state. The caller, HttpQueueDialog.notifyEntry, makes it worse by naming the same argument timeout and the temporary appBatchTimer. FaultDialogUpdater has the same problem: its listener is called theme and its result flags, even though they go straight into setPendingCallback and setResult.

I am making this a pure rename: resultCode in CloseTask, code in notifyEntry, callback and result in FaultDialogUpdater. I am also inlining the needless local in notifyEntry. No types or call order change, so runtime behaviour stays the same. I still need to check any other callers of notifyEntry and CloseTask. A test only needs to confirm that onProgress gets the value passed to notifyEntry unchanged.